When a saved boarder is reopened for editing in the plane boarder screen, the insurance choice does not come back. Saving a boarder whose document is a passport also fails, because the number is always checked as a mainland ID card. Editing should show the stored insurance count, and non-ID-card documents should save without the ID check.

In edit mode, PlaneBoarderAdd fills the form from boarderItem. That includes choosing papersType from getCertificateType(), with "护照" mapping to position 1. The baoxian spinner is never set, though, so it stays on its default and the stored insurance is lost on the next save. I'll call baoxian.setSelection with getInsuranceNum() parsed as an integer. This assumes the stored value is a plain number that fits within the spinner's range. An empty or non-numeric value would throw, and the backend format still needs a look. The network layer is also starting to send insurance_number, so this field now matters.

The ID check builds an 18-digit ID-card regex and rejects anything that doesn't match, whatever the selected document type. That blocks passports. I could branch on the certificate type string, but the spinner position is already what the form uses. So I'll check the number only when getSelectedItemPosition() is 0. Tests should cover two cases: a passport number at position 1 passes, and a bad ID at position 0 still shows the tip.